The single login test in StartScreensTest checks two unrelated things at once: which login buttons appear, and that phone login is refused when the server is set to US. A failure in one hides the other, and the refusal check quietly depends on the server resource giving CN and US different addresses. Split it into two focused tests, and make that dependency visible.

Right now loginShowsEnabledButtonsAndLimitsPhoneLoginToChina sets settings_server to "US", builds LoginActivity, asserts the visibility of layoutLogin and the Weixin, QQ, phone and guest buttons, then clicks buttonPhoneLogin and expects the text_phone_login_area_limit_prompt toast. The visibility assertions do not need the US setting, yet they run under it. The toast check is the fragile part, because the refusal probably hinges on the US server resolving to a different address than CN. If res/raw/server ever maps both to the same address, the whole test fails and the button checks are lost with it.

I split it in two. loginShowsEnabledButtons keeps the visibility assertions and drops the server preference, so it runs against whatever default the test setup leaves. phoneLoginOutsideChinaIsRefused sets "US", builds its own activity, clicks phone login and asserts the same toast text. I give it a short comment stating that it needs res/raw/server to give CN and US different addresses, so whoever breaks it knows where to look. The other files changing alongside this still need a look to confirm the default server state between tests.